StartUpTest, AdsTest, MoreAppsTest and RewardedTest each start their own MockWebServer and point the Remote Config api_base_url system property at it. They do not all clean up the same way: only StartUpTest resets TestGameActivity.config afterwards. The setup should be written once so every placement-server test starts and ends in the same state.

Today StartUpTest keeps its own MockWebServer, a baseUrlKey string for "firebase.remoteconfig.api_base_url", and a @Before/@After pair. The @Before starts the server and sets the property to server.url("/apps/"). The @After shuts the server down, clears the property and resets TestGameActivity.config to DefaultAdConfig. The other three suites copy this setup with small differences. MoreAppsTest and RewardedTest never reset the config, and AdsTest does not reset it in the code I'm replacing either. A config that one test sets can therefore leak into the next test in those suites.

I'll add an abstract PlacementServerTest base class next to the waitUntil and idleFor helpers. It owns a protected server, the start and stop hooks, and the property key as a private constant. StartUpTest then just extends it and drops its own field, hooks and the MockWebServer, After and Before imports. Its tests keep calling server.enqueue, so the server has to stay protected and not private. AdsTest still needs its own @Before to install a Dispatcher. JUnit runs superclass @Before methods first, so the server is already started when the dispatcher is set. I should check that OkHttp accepts a dispatcher after start; it probably does. A useful check is that no suite's placement or config carries over between tests.